The home feed's open-news action no longer compiles. The custom-tab launcher now keeps its launch entry point in a nested helpers holder, and the checks utility moved to the ui package. Links without an article id still need to open in a custom tab.

When a news item has no article id but does have a url, HomeFragmentOpenNewsAction converts the url with DateFormatter.toUri and calls CustomTabLauncher.launchCustomTabDefault(fragment, fragment, uri). When there is no url either, it falls back to Checks.showOpenError(fragment). Both references have gone stale. The launch function now probably lives inside a nested CustomTabLauncherHelpers holder instead of directly on CustomTabLauncher. Checks has moved from the common package to ui. I'll qualify the launch call through CustomTabLauncherHelpers and switch the import to ui.Checks. I'm keeping the arguments and the null-url branch exactly as they are, so behaviour stays the same.

ArticleOpener seems to have the same nesting, so I'll also import ArticleOpener.ArticleOpenerHelpers for wherever the article-id path opens articles. I still need to confirm that branch resolves against it. A test should check three cases: an item with only a url launches the custom tab with the converted uri, an item with neither shows the open error, and an item with an id still opens the article.